The payment cards settings screen still uses the old names for its card model and its fragment-tracking call. Other code has moved to the clearer names: the card type used by the view interface, the presenter and the text formatter, and the receiver-style tracking call already used by the business cards screen. Bring this fragment in line so it compiles against them and reads the same way as the rest of the payment screens.

Right now PaymentSettingsCardsFragment overrides showCards with a List<CardDetails> parameter and imports CardDetails. The PaymentSettingsCardsView interface now declares showCards(cards: List<BankCard>), and the presenter's handleCards and PaymentTextFormatter's cardDisplayName and cardBrandAndNumber take BankCard too. So the override no longer matches and the fragment has to follow. The body of showCards stays as it is: the change is only the element type. onCreateView calls FragmentTrackerRegistry.trackFragment(this) before it inflates. PaymentSettingsBusinessFragment already calls trackFragment() as a receiver-style function, so I switch to that form with an import of unnamed.trackFragment and drop the FragmentTrackerRegistry import.

The call has to stay first in onCreateView, ahead of inflation. The comment there relies on the fragment being tracked even if a required view is missing and the method throws, so I don't move it below the view lookups. Wrapping the old registry call was the other choice, but the business fragment already uses the extension form, so matching it keeps the two screens consistent. The compiler is the main check here. Beyond that, a test worth having verifies that showCards still shows the card list and feeds the adapter when given a list of BankCard. Another should confirm that tracking still happens when inflation or a view lookup fails.